The app's Java code refers to views, layouts, strings and styles by hard-coded integer resource IDs and magic visibility numbers, like the footer lookup in PoliticalNewsLoadTask. These break silently whenever resources are regenerated and are hard to read. References should use symbolic R constants and View constants.

In PoliticalNewsLoadTask.showNews, the footer's "have data" layout is found with the literal 2131558788 and made visible with the literal 0. A comment has to explain that 0 means View.VISIBLE. Nothing ties that number to a resource, so any change to the resource table can make the lookup return null or the wrong view, and the compiler can't catch it. The same pattern runs through the activities, so I'm converting them all together and importing the app's R class in each file.

Here I swap the literal for R.id.id_layout_have_data and use View.VISIBLE, which means importing android.view.View. The comment no longer has to decode the 0, so it shrinks. I'm not changing behaviour: the footer still appears before addItems and notifyDataSetChanged run. I still need to check that the layout actually declares id_layout_have_data inside the footer view. Otherwise findViewById returns null and setVisibility throws. The build is the main test, plus a check that the footer shows after the first page loads.